Several utility and UI classes use vague local names such as `str`, `file1`, `pn1` and `pn2`. In the `DeviceInfo` code that reads the `FG_AV` cache files, `str` does not say what it holds. Rename these locals to say what they contain, so the code is easier to read and maintain. Behaviour must not change.

In `DeviceInfo`, two near-identical blocks check whether a file exists. One uses `file`; the other uses `file2`, which is `FG_AV` in the cache directory. Each block reads the file with `FileUtils.readText` into a local named `str`. If the text is not empty, it is assigned to `inV`, so the later file wins. Any exception is caught and its stack trace printed. The name `str` only gives the type, not the meaning. I am renaming it to `fileText` in both blocks. That keeps them parallel and matches the renames in the related classes, such as `configText` in `WebCacheCore` and `wantedPackage`/`installedPackage` in `MarketUtils`.

Both locals sit inside separate try blocks, so reusing one name in each causes no shadowing conflict. I am leaving `file` and `file2` alone for now. This is a pure rename with no logic change, so no new test is needed. Existing behaviour, where the non-empty content of the later file overrides `inV`, should stay the same.